On the device settings screen, choosing a sleep time for a doorbell does not take effect on the device. The dialog accepts the choice, but the device's awake time stays as it was. Other actions that go through the same settings view model, such as reboot, probably fail the same way. The speaker volume, screen-off time and PTZ reset paths have no end-to-end coverage either. The wanted outcome is that each of these settings reaches the device, and that the sleep row afterwards shows the label for the chosen value. This should be guarded so a silent regression here is caught.

In CameraSettingActivity, setup gives the view model a `deviceFacadeDelegate`. It never tells the view model which device's proxy to use. The view model's device use cases, such as reboot and the sleep time setter, are probably resolved through that per-device proxy. Without it, the sleep dialog's choice likely goes nowhere. The fix is to call `vm.initialDeviceFacadeProxy(deviceId)` right after the delegate is assigned. I want it next to the delegate assignment rather than lazily in each use case, so every action on the screen is bound to the same device from the start. I still need to check that nothing earlier in setup uses the view model's device calls before this point.

The existing tests in DeviceSettingsTest cover sharing and ownership. None of them checks that a settings control actually changes the device's state. I'll add one test that walks several controls against fake devices. On a camera, the speaker popup (`MicSensPopup`) slider is set to 35 and the stop-tracking callback fires; `speaker.volume` must become 35. PTZ reset starts from a non-default `ptz.position` of Coordinate(30f, 10f) and must end at `Coordinate()`. The read default of Coordinate(1f) keeps a missing value from passing by accident. On a doorbell, `item_screen_off` must be visible. Picking "3 minutes" must store 180 in `screen.off`. Picking `sleep_10` and pressing the dialog's `android.R.id.button2` must store 600 in `sleep.awake`. The `tv_sleep_times` label must then read the `sleep_10` string. That label check matters: the adapter preselects by the current sleepAwakeTime, so the value and the label should agree.

Two helpers keep the test readable. `tap` waits a little over half a second before clicking. The settings items probably debounce rapid clicks, and back-to-back taps would otherwise be dropped. `pick` searches the decor view for a TextView with the given text, then walks up to the nearest ancestor with a click listener. Popup rows attach their listener to the row, not to the label, so clicking the TextView directly would do nothing.

Each device assertion waits with `app.idleUntil` on the device's state, not on the UI, because the values reach the device asynchronously. The sleep assertion is the one that should fail without the proxy call. The other three mostly pin behaviour that must not regress alongside it.